In the menu card sizing of the AllFunctions screen, a local variable named `height` holds half the screen width. It is then used to set both the card's height and its width, which makes the sizing logic look wrong and confuses readers. The name should say what the value is, and sizing should stay exactly the same.

In the adapter's bind step, I read the display metrics and compute `displayMetrics.widthPixels / 2`, but I store it in a variable called `height`. Then `cardgrid.layoutParams.height` becomes `height - 70` and `layoutParams.width` becomes `height - 90`. Setting a width from something named height reads like a bug, even though the value really is half the screen width. The comment above it already says so and gives the 1080 px example of 540, with a card 450 wide and 470 high. Renaming the variable to `halfWidth` makes the code match the comment and removes the false clue.

This is a pure rename inside one function, so the offsets, the division, the click listener and the resulting pixel sizes stay the same. No other code refers to this local, so nothing else needs to change. There is no behaviour to test. At most, an existing layout check should still see a card 450 wide and 470 high on a 1080 px wide display.